In the test suite, each test is meant to start from a clean login state. The user-info reader still keeps the first Context it is given, so a later test reads the earlier test's preferences and sees that test's login. That makes results depend on test order. Each test should see only its own login.

The test application already resets a set of singletons between tests. It nulls the DbManager instance through reflection. It then walks a list of service classes: LoginService, MySelfService, GoodService, MessageService, SuperService, MateridlService, UpdateService and ConfigService. For each, it clears every static field whose type is the class itself. Those services hold on to the first Context passed to them, and this loop is what drops them. UserInfoUtils probably does the same thing. It caches a self-typed static instance built with an earlier test's Context, so it still reads that test's stored login.

The simplest fix is to add UserInfoUtils to the existing class array. The loop already covers any self-typed static instance, so this needs no new mechanism, and it keeps every such reset in one place. I should still check that UserInfoUtils really stores its instance in a field of its own type. Otherwise the type check will skip it quietly. I'll also widen the comment to mention the user-info reader. A test should log in as one user, then start a fresh test as a different or logged-out user, and assert that the user info it reads matches the new state.